After an NFC verification succeeds, the result URL opens in the JavaScript-bridge web screen, fed an empty, freshly built DataPoint. That screen has nothing to do with tag queries. The result should open in the query flow's own web page screen, like the other query and info entry points.

Today `showWebPage` in `QueryByNfcActivity` dismisses the message dialog. It then calls `WebActivity.open` from `business.javascript.activity` with the URL and a blank `DataPoint`, and clears `isVerifying`. The blank `DataPoint` is a sign that this screen is the wrong target. It expects a data point context that a tag query never has. The query package has its own `WebActivity` under `business.action.query.web`, which takes a URL plus a string. I'll point the import there and call its `start(this, jumphUrl, "")`.

The existing comment says the user token is not forwarded and the third argument is empty. I'll keep that as it stands. Whether the token should be passed, as the scanner path passes `authCode`, still needs a separate look. Resetting `isVerifying` after navigating stays unchanged. The same swap applies to the UHF, scanner, QR-code, login and user-center callers, and to any other imports of the old class. A test should assert that the activity started after a successful query is an instance of the query `WebActivity`, not just check a page-name string.